The SDK's screens and dialogs, this trade activity among them, look up their layouts, views and styles through a helper called `ResourceHelper2`. The numbered name is unclear. Callers should use a plainly named resource helper instead. That keeps the code readable, and it keeps every screen using one consistent lookup class.

Right now `TradeActivity.onCreate` sets its content view from the "gamble_activity_trade" layout and finds "gamble_webView" and "gamble_btn_close", all by name through `ResourceHelper2.getInstance()`. The other screens use the same helper: `TradeVipCardActivity`, and the bind-WX, VIP-welcome and register-bonus dialogs. That vip activity also reads globals from `GambleCenter2`, which is being renamed to `GambleCenterLogic`, so the cleanup reaches past this one helper. The only thing I'm changing is which class does the lookup. The lookup methods `getLayoutResId` and `getIdResId` and the resource names stay as they are, so the same views get inflated and found.

I'm doing a plain rename across all callers, not a thin alias that would leave both names around. Two names would keep the confusion alive. Every import and call site of `ResourceHelper2` has to move, including any in files I haven't opened yet, and a project-wide search should confirm none are left. `ResourceHelper` has to expose the same singleton and the same lookup methods. I still need to check whether a class by that name already exists with different behavior. A test should check that the activity still finds its web view and close button, so that `btn_close` is not null and `setOnClickListener` does not throw.